The event-reporting helper that the notification broadcast receiver and many dialogs, activities and helpers call is being moved to a new name. Until every caller uses that name, the app does not build. Analytics calls need to compile against it and keep reporting the same events.

In `OperateNotificationBroadcast`, `reportEvent` sends its event through `EventLogger.logEvent`, with parameters built by `EventLogger.initParams`. The event name, category and `action` all come from `StringDecoder.decode`. The same helper is used in other places, such as `AddPet4DoubleDialog`, `ThemeSetAct`, `AgreeDialog` and `ThemeSetIconItemFragment`. Some of those callers use other builders like `createEvent`, `buildEventParams` and `copy`. The helper's name is changing to `EventTracker3`, so each import and call site has to follow it. I could keep a typealias or a forwarding object under the old name, but that would leave two names for one thing. It is cleaner to update the references directly.

Here the change is only the import and the two qualified calls inside `reportEvent`. The arguments and the `action` named parameter stay exactly as they are. Before I finish, I need to check that `EventTracker3` really exposes `initParams` and `logEvent` with the same signatures. I also need to grep for any `EventLogger` references that are left. A build, plus a check that the reported events are unchanged, should confirm it.